Callers have no reactive way to know whether a job seeker is signed in. Today they can only query the current state at one moment. UI that must react to sign-in and sign-out needs a stream that emits true/false and gives late subscribers the current state right away.

JobSeekerService exposes synchronous accessors such as getAuthToken, which reads the seeker field, and a sign-out path. Nothing lets a caller observe changes over time. NavigationDrawerCoordinator already provides changedJobSeekerStream, which emits ChangedJobSeeker values carrying a nullable seeker. So the simplest route is to map that stream to a boolean: seeker non-null means signed in. I prefer this over adding a new subject inside the service, because a second source of truth could drift from the coordinator's. It also spares every caller from unwrapping ChangedJobSeeker themselves. I need Observable imported.

The doc comment promises that the latest value is replayed to new subscribers and that false follows sign-out. Those guarantees depend on how the coordinator's stream is built, probably as a behavior-style subject, and on signOut publishing a null seeker. I still need to check both. A test should pin down that a save emits true, a sign-out emits false, and a late subscriber receives the current value immediately.